In the promotion earnings list, a row for a share-sell item that is neither an activity sign-up nor a column subscription can show the type label of whatever item the recycled row displayed before. Such rows should show an empty type label instead.

In bindItem, the title is always set, but mNTTextViewType is only written for SST_MACTION ("活动报名") and SST_SUBSCRIBE ("订阅专栏"). The switch has no default case, so any other getShareSellType() value leaves the label untouched. Because item views are recycled, the label keeps the previous item's text, and the comment above the switch already admits this. The fix is a default branch that sets the label to an empty string, plus a comment stating the new behaviour.

I could hide the view with setVisibility instead. But then both known cases would also have to make it visible again, or the same recycling problem returns in the other direction. Clearing the text is self-contained. If getShareSellType() can return null, switching on it would throw before reaching default, so that still needs a look. A test should bind an SST_SUBSCRIBE item, then an item of another type, to the same view and check that the label is empty.